The Hello Friends card mappers do not agree with one another. The Hello Share mapper, the sharing-option card mapper and the freebie mapper each build the shared card UI model and call the info and button mappers with different argument names. The call sites are therefore out of step with a single model and mapper API. None of these mappers can be provided through dependency injection either, so a home-sections loader cannot be handed them. The Hello Share card mapper should build the card through one consistent model and mapper API, and it should be injectable like its siblings.

Right now HelloFriendsHelloShareMapper has a plain constructor taking the info mapper, the CDP info mapper, the button configuration mapper and the CDP button mapper. It has two paths. When a CDP translation is present, it runs the CDP info mapper over referralTranslation.helloShareCard and gives it the plain info mapper's output as the fallback. It does the same for the button text. Without a translation it uses only the plain mappers and reads credit, discount and the freebie-into-Hello-Share flag from the HelloShareCard.Data. The logic is fine. What is wrong is the vocabulary. This file builds HelloFriendsCardUiModel with helloShareInfoUiModel and buttonConfigurationUiModel. The sharing-option mapper uses those names too but passes helloFriendsHelloShareInfoCDP and creditAmount. The freebie mapper uses info and primaryCtaTitle. They cannot all be right against one model.

I am settling on one set of names and moving every call site to it. The card model takes cardInfo and ctaText. The CDP info mapper takes translation, isFreebieIntoHelloShareEnabled and defaultInfoUiModel. The plain info mapper takes creditAmount, discountAmount and isFreebieIntoHelloShareEnabled. The CDP button mapper takes translation and defaultCtaText. I am keeping named arguments rather than going positional. The CDP mappers take two same-shaped inputs, a translation and a default, and names stop anyone swapping them. The rename to "default…" also matches what the sharing-option mapper's doc says: the CDP mappers only ever refine the plain mappers' output and never build a model on their own.

The second need is injection. A new home-sections use case composes these cards through Dagger-style @Inject constructors, so this mapper gets `@Inject constructor`, as do the sharing-option and freebie mappers. The freebie mapper also loses its internal modifier. That is probably so it can be injected from outside its module, though I still need to check where it is consumed. The four constructor dependencies of this mapper must be injectable themselves. I need to confirm that the info, CDP info, button and CDP button mappers all have @Inject constructors or bindings. Otherwise the graph will fail at compile time.

The behaviour to watch at the edges stays the same. The no-translation path still passes helloShareCard.isFreebieIntoHelloShareEnabled to the button mapper by name. The translation path still takes credit and discount from the HelloShareDiscountCredit it is given, not from the card. I must not mix those sources up while renaming credit/discount to creditAmount/discountAmount. Other renames live elsewhere, such as the poster's resId and the neutral color token in the freebie mapper. They belong to those files and don't touch this one.

Tests should pin both paths. With a translation, cardInfo must equal the CDP info mapper's result, and that mapper must receive the translation's helloShareCard. Its default must equal the plain mapper's result for the given credit, discount and flag. ctaText must equal the CDP button mapper's result, with the plain button text as its default. Without a translation, cardInfo and ctaText must come straight from the plain mappers, using the card's own flag. It is also worth a check that the mapper can be resolved from the DI graph.